The exchange record tab no longer matches the contracts and base fragment hooks used across the app. The view and presenter contracts, and the base fragment's overridable header-view and page-type hooks, now go by different names. Bring this fragment back in line so it compiles and behaves as before.

TabRecordFragment implements ExchangeRecordContract.View2 and overrides getHeaderView (returns null) and getPageType (returns 0). The rest of the codebase is moving to a renamed API. Other fragments such as TabDetailFrgment, ExchangeFragment and PointManagerFragment now override getVisibleBottom and checkKeyboard in place of those two hooks. The contract view interface in use here is being renamed from View2 to View. Left alone, the @Override annotations fail and the interface reference no longer resolves.

The fix is a straight rename. I implement ExchangeRecordContract.View and rename the two overrides, keeping their bodies exactly: null for the view and 0 for the int. Keeping 0 rather than the 3 that ExchangeFragment uses keeps this tab's behaviour unchanged. I still need to confirm that ExchangeRecordContract actually declares View with the same callbacks the old interface had. A build plus opening the record list, tapping a goods link and copying express text is enough to check that nothing regressed.